Tidy up the custom time picker dialog. Right now it looks up the internal TimePicker view twice in a row for no reason, and the minute-rounding callback does the rounding through an extra throwaway variable. The redundancy should go so the code is easier to read, with behaviour unchanged.

In the dialog's setup, the reflection block resolves the internal "timePicker" id and assigns the result of findViewById to mTimePicker. The next statement is the same assignment again. The second call returns the same view, so it is pure duplication, and dropping one copy changes nothing. The minute-changed callback has the same kind of clutter. It copies minute into mins and then overwrites mins with getRoundedMinute(mins). Declaring mins directly from getRoundedMinute(minute) gives the same value in one step.

I am leaving the guard alone. It still rounds only when mEventIgnored is false and mMinuteStep equals 1. The flag is still set around setCurrentMinute so the nested callback does not round a second time and loop. Nothing outside this file depends on these details, so no other change is needed. A test, if any, would check two things: the minute spinner is still configured through the single lookup, and picking a minute with step 1 still snaps it to the rounded value without recursing.